In BungeeMode, two methods have parameter names that mislead readers. bungeeQuit takes the player who is leaving, but the parameter is called "joined", which reads as the opposite of what the method handles. getDurationString takes a count of seconds, but the parameter is just "i", so nothing says what unit it expects. I want both parameters renamed so their meaning is clear at a glance. Behaviour, the leave messages and the formatted output must stay exactly the same. This is a readability cleanup that should make future edits to quit handling and duration formatting less error-prone.

bungeeQuit runs when a player leaves. If no countdown is running (starting is null) and an arena is selected, it kicks the player from that arena. Otherwise it removes the player's votes and sends every online player the "Player-Leave-In-Lobby" message, with %player%, %arenasize% (online count minus one) and %arenamax% filled in. All of that refers to the departing player, yet the parameter is named "joined", probably copied from a join handler. I'll rename it to "player". The for-each loop already uses "p" for the recipients, so "player" doesn't shadow or clash with anything. I'll touch only the name and leave every call, the message key and the minus-one logic as they are.

getDurationString turns a number of seconds into "MM:SS". It drops hours, as its doc comment says with 125 and 3725 both giving "02:05". The parameter "i" doesn't say the input is in seconds, so I'll rename it to "totalSeconds". The arithmetic stays the same: minutes is totalSeconds % 3600 / 60 and seconds is totalSeconds % 60, each padded by twoDigitString. I'm not changing the hour-dropping behaviour. The doc comment already describes it, and changing it is outside a rename.

Parameter names in Java aren't part of the call signature, so callers elsewhere don't need to change. Nothing reflective should depend on these names, though a quick search wouldn't hurt. No other code needs to change. Since behaviour is meant to stay identical, a test only needs to confirm the existing output: getDurationString(125) and getDurationString(3725) both return "02:05". bungeeQuit should still kick the player from the selected arena, or else broadcast the leave message with the leaving player's name and the reduced count.